On the new-folder screen, tapping the title does not reliably scroll the form back to the top. Leaving the folder archive from its close button also goes through an unclear helper instead of plainly going back. The title tap should scroll up, and close should return to the previous screen.

In ClickDispatcher, case 7 takes the FolderArchiveFragment's nav controller and calls `p()` on it. I can't tell what that does. Case 14 calls `scrollView.w(0, false)` on the FragmentNewFolderBinding. The new-folder screen now has a real layout: a title text, an edit field, a parent-folder button, a colour list and a save button. The fragment registers ClickDispatcher(binding, 14) on `titleText`, so that tap should scroll the NestedScrollView up. I'll use `smoothScrollTo(0, 0)`, the standard NestedScrollView call, and `popBackStack()` for the archive close. That matches how FolderArchiveCallback now pops via `findNavControllerOrNull()`.

Case 16 on FragmentNoteBinding uses the same unclear `w(0, false)` form. I'm leaving it alone for now, but it probably deserves the same look later. The null check on the nav controller stays. A test should show that tapping the title on a scrolled form ends with the scroll position at the top, and that closing the archive pops exactly one destination.